The post viewer fragments do not agree on how they talk to the video player: some call a project helper and others call differently named classes. The pager adapter's parent-position field is also referenced under a different name than the adapter uses. Every fragment should stop and release playback through the same Jzvd player library, so that no video keeps playing after its page is destroyed.

When the fragment is destroyed, onDestroy clears context and calls VideoPlaybackManager.releaseAllVideos(). As the comment there says, this releases every player, not only this fragment's. Nearby fragments go through other entry points for the same job: SavedStoryFragment uses the same manager, and UserInfoFragment calls a class named v. The players are Jzvd views, so I will call Jzvd.releaseAllVideos() directly instead of keeping a wrapper that each fragment names differently. UserInfoFragment's pause calls move to Jzvd.goOnPlayOnPause() at the same time. The release-everything behaviour stays as it is.

onCreateView sets adapter.position before it attaches the adapter. The parent position field on DetailsPagerAdapter is probably named p, so the assignment has to target p. I still need to check that class to confirm this. I will also make viewPager public, because outside code probably needs to reach the horizontal pager. I should find those callers before I widen it. A test should check three things: the adapter receives parentPosition, page 0 is selected after setup, and destroying the fragment leaves no Jzvd player running.